The activity code is cluttered with noise that hides intent. In AppMainActivity, hasPermissions names its parameter with an odd "2" suffix, and onCreate casts a layout resource ID to int when it already is one. The same patterns show up in the other activities. This should read like ordinary hand-written Android code, with no change in behaviour.

hasPermissions returns true below API 23, or when the context or the array is null. Otherwise it returns false at the first permission that ContextCompat.checkSelfPermission does not report as granted. Its varargs parameter is called permissions2, and it is unclear why. Nothing in the method conflicts with a plain permissions, so I am renaming it and updating the null check and the loop. In onCreate, setContentView is passed R.layout.activity_main through an explicit int cast. The R fields are already ints, so the cast does nothing and can go. Both edits are cosmetic. The early-return condition, the loop order, and the fullscreen, ad-loading and Audience Network setup around them stay exactly as they are.

I am making the same cleanup in the other activities so the codebase stays consistent. That means dropping the redundant casts on setContentView, giving parameters natural names in PolicyPagerAdapter, and removing throwaway locals in SavePhotolatest. These are not an API change, because Java callers do not depend on parameter names. No new test is really needed. A compile plus a quick launch check that permissions are still detected and the layout still inflates is enough.